HttpDownloader carries its own private helper for closing streams quietly, which duplicates a shared utility the project already depends on. Remove the duplicate so stream cleanup goes through the common helper and behaves consistently across the codebase, with less code to maintain.

Right now the download method's finally block closes the FileOutputStream and the InputStream through a private static closeQuietly(Closeable). It null-checks, calls close, and prints the stack trace of any IOException. Then it disconnects the HttpURLConnection if it is not null. The shared Utils class in com.zendalia.data.util offers a closeQuietly that I want to use instead, so the local copy is redundant.

I'll import Utils, switch both finally-block calls to Utils.closeQuietly, and delete the private method and the now-unused Closeable import. IOException stays imported because the method still catches it. Before relying on it, I still need to confirm two things about Utils.closeQuietly. It must accept a Closeable, or at least both stream types. It must tolerate null, because either stream can still be null when an exception fires early. Whether it logs or swallows the close error may differ from the old printStackTrace, and I accept that. A test should cover a download that fails before the streams open, to make sure the finally block raises no NullPointerException.